The bind-state callback names its boolean `bounding`, which is not a word and hides what the flag means: whether the device or account is already bound. The parameter should say that plainly everywhere the callback is declared and implemented, and behaviour must not change.

Right now `GPCCheckAccountBindStateListener.onComplete` in `GPCLogin` takes a boolean called `bounding`. Every implementation copies that name. The guest scene forwards it to its own listener after turning a null `platformUserID` into an empty string. The third-party scene forwards it as is. The passport scene stores it with `setHasBound`. So the flag clearly means "has bound", and the name `bounding` only confuses readers. I'll rename it to `hasBound` in the interface and in all three anonymous implementations, so that it matches `setHasBound`.

Parameter names in Java don't affect the signature, so callers and overriding still work. I'm keeping the guest null-to-empty handling of the ID and the argument order passed to each downstream listener exactly as they are. A similar cleanup in `PurchaseQueryLogger` renames the single-purchase parameter from `purchases` to `purchase`. No behaviour changes, so the existing tests should pass without changes. I still need to search for any other `GPCCheckAccountBindStateListener` implementations that still say `bounding`.